The app-setup coordinators no longer compile against the current APIs of the onboarding and shop-selection view controllers, the navigation controller and `MultiRegionLoginData`. This setup coordinator is one of them. It configures those components with property assignments and builds the prefilled login data with a `domainId` argument that no longer matches. It needs to build again and keep its setup behaviour: animation off, delegates wired, shop list shown, and login prefilled with the selected shop's domain.

Today `assemble` sets up the components with Kotlin property syntax. It assigns `hasAnimation = false` and `delegate` on the `OnboardingViewController`, `shopSelectionDelegate` on the `ShopSelectionViewController`, and `defaultNavigationBarStyle` on the navigation controller. Yet `setInitialViewController` on that same navigation controller is already a method call. `showShopSelection` assigns `shopConfigurations`, and `prefilledLoginDataWithSelectedShop` passes `domainId =` to `MultiRegionLoginData`. These components now probably expose setter functions without matching readable properties, so property syntax has nothing to resolve to. The login data's parameter is probably called `shopDomainId`, since `DefaultLoginRequest` reads `multiRegionData?.shopDomainId`.

I'll switch each assignment to the matching `setX(...)` call and rename the named argument to `shopDomainId`. I won't add properties back onto the controllers, because the other coordinators and `ShopChangeProcess` move to setter calls in the same way, and all callers should follow one shape. Every value stays exactly as it is. Animation stays disabled, the delegate is still this coordinator, the navigation bar style is still the `AppStartNavigationBarStyle` from the factory, and the list passed in is still `deduplicatedShopConfigurations`.

Order matters in `showShopSelection`. The shop list has to be set before `presentModal`, and the auto-select path still skips the picker through `didSelectShop`. The `!!` on `selectedShop` is left untouched. A test should check four things: the onboarding controller ends up with animation off and this coordinator as delegate, the picker receives the deduplicated list before it is presented modally, an auto-selected shop never opens the picker, and the prefilled login data carries the selected shop's domain id as its shop domain id.